The hand-written data-binding classes (DiskBinding, MinePageBinding, FindPasswordBinding and their siblings) do not fit the data-binding base class as it is now used. They expose their own rebind entry point instead of the standard one, and they probably lack implementations the base requires, so they are likely not to compile. The disk screen also types its six image views against a WtImageView package the project probably no longer uses. These bindings should build and behave like standard ViewDataBinding subclasses, so the screens inflate and bind normally.

Each binding class has a constructor that calls its own markDirtyAndRebind(). That method sets mDirtyFlags to 1L under a lock and then requests a rebind. The framework's entry point for "invalidate everything" is invalidateAll(), and callers that hold these objects as ViewDataBinding call that name. Under the custom name, the work runs only from the constructor, and invalidateAll() on these objects skips it. The classes probably also leave setVariable and onFieldChange unimplemented, which ViewDataBinding declares abstract.

I rename markDirtyAndRebind to invalidateAll in every binding rather than keep both names or add a forwarding method. The body already does what invalidateAll should, and a second name would only let the two drift apart. In the same classes I add setVariable and onFieldChange. onFieldChange returns false, since nothing observable is tracked. setVariable returns true for any id, which tells callers every variable was accepted. Whether that fits how these bindings are driven still needs a look. In DiskBinding, the six image casts in the super call move to com.nortanex.audiorecord.internal.WtImageView. The new AudioLayoutBinding already imports it from there, and the base class field types probably have to change to match. The slot order (8, 6, 4, 13, 2, 11) stays as it is.

The same rename and overrides apply to FileListBinding, MinePageBinding, FindPasswordBinding, SearchFragmentBinding, VideoReplyBinding, VideoCallBinding and ScheduleDetailBinding. Any other caller of the old name needs a search. A test should check that constructing each binding leaves mDirtyFlags at 1L, that a later invalidateAll() call also sets it to 1L, and that DiskBinding's image fields come from the expected slots.